The date-and-time tests cover DateTime parsing but say nothing about TimeSpan, so its arithmetic, text form and edge behaviour can change unnoticed. We need tests that pin TimeSpan down the way .NET code expects it to behave. That means the tick count for a day/hour/minute/second/millisecond span, the "d.hh:mm:ss.fffffff" text including negative spans and MaxValue, adding and subtracting, and throwing on overflow or out-of-range parts. It also means ordering against null and against other types. Ported code relies on these rules, so a silent drift would break translated programs.

TimeSpan lives in the same System package the test class already draws DateTime and Convert from, but the test class only exercises DateTime. I want a focused test method for normal use and a second for the boundaries, both in the existing test class, so nothing else in the project has to change. The only extra imports are TimeSpan itself and assertTrue/assertFalse.

For the normal path I check concrete values. The five-argument constructor (1, 2, 3, 4, 5) should give 937_840_050_000 ticks and print as "1.02:03:04.0050000". A negative second should print "-00:00:01". Subtracting a day from Zero should give "-1.00:00:00", which covers the sign before the day part. Instance add and subtract should agree with simple hour and minute sums, and the subtract result is compared with equals, so value equality is covered too. compareTo(Object) should return -1 for a smaller span and 1 for null, as .NET does. I cast to Object so the overload taking Object is the one actually called.

The boundary test carries most of the value. In the Java port, .NET's overflow and argument errors probably map to standard Java exceptions. Going past MaxValue or below MinValue should throw IllegalStateException. A day count of Integer.MAX_VALUE in the constructor, or timeToTicks with huge hours and minutes, should throw IndexOutOfBoundsException. Comparing with a string should throw IllegalArgumentException. I assert these exact types because callers catch them by type. The static before and after helpers need their null rules fixed. before(null, null) is true, after(null, Zero) is false and after(Zero, null) is true, so null ranks below any value. I should check that this matches how the implementation treats null before I commit to it.

Finally, MaxValue printing as "10675199.02:48:05.4775807" covers the largest day count and the full seven-digit fraction in one assertion. It also shows the formatting does not overflow when taking the tick value apart.